The "import an image first" guard in EraserActivity exists as three separate copies. Each copy checks whether dv is null and shows the import_img_warning toast: one in the auto button's click listener, one in another anonymous click listener, and one at the top of the activity's onClick. I want these merged so the warning logic lives in a single place. Future tool handlers should reuse it instead of pasting it again, and the three sites should not drift apart.

Right now three click paths each repeat the same block. The anonymous listener for the auto button, another anonymous listener further down, and the activity-level onClick all check whether dv is null. If it is, they show a short Toast with R.string.import_img_warning and return. The activity-level version adds one exception: it lets R.id.btn_back through even without an image, and it carries a comment explaining that dv is null until an image is imported. Nothing is broken here. The problem is duplication, since any change to the message or duration has to be made three times.

I'll pull the check into a private helper. It shows the toast and returns true when dv is null, and returns false otherwise. Each caller then becomes a single early return, and the explanatory comment moves onto the helper as its doc. In onClick I must keep the back-button exemption and put the id test first, as v.getId() != R.id.btn_back && the helper call. That way a back press with no image never shows the toast, because && short-circuits. I considered pushing the back-button check into the helper, but it only applies to onClick, so it stays at that call site. A test should confirm four things before import: every tool click shows exactly one toast and does nothing else, the auto button is not selected, back still works without any toast, and nothing warns once dv exists.